The self-signed certificate that CertHelper generates uses a weak setup: a 1024-bit RSA key signed with SHA-1. Modern clients and TLS stacks reject or warn about such certificates. The generated certificate should use a stronger key size and signature algorithm so that it is accepted.

Today CertHelper builds the self-signed certificate with CertAndKeyGen configured for "RSA" keys and the "SHA1WithRSA" signature algorithm, then calls generate(1024). The subject comes from toDN with the self-signer CN, OU, O, L, ST and C, and the validity is ten years in seconds. Many current clients refuse SHA-1 signatures and 1024-bit RSA keys, so certificates made here are likely to be rejected. I want to switch to "SHA256WithRSA" and 2048 bits. That is the smallest change that fits the existing CertAndKeyGen use, and it avoids bringing in a new certificate-building approach. Keystores created earlier still hold the old certificate. Whether those get regenerated probably depends on how existingStore is loaded and reused, and I need to check that.

Key generation at 2048 bits is slower, which matters if this runs at startup. A test should generate a certificate and assert that its signature algorithm is SHA256withRSA and that its public key modulus is 2048 bits long.